Pages of cards, frames and wallpapers come back from the client with no favourites state, so screens cannot show which items are already liked until the app fills that in separately. Each page should arrive already knowing the category's stored favourites, and existing tests that fetch pages must keep passing.

Today the frame editor test calls getFrameForCategory("1", 1) and then blockingGet straight on the test thread, which under Robolectric is probably the main thread. That is fine while the client only makes a network call. But the client will now fill favList from DatabaseManager inside a map step, and that step runs on whatever thread the call runs on. A database read on the main thread is probably refused, so this fetch would likely throw before the test reaches the frame activity.

I could make the client pick its own scheduler. But the client is meant to do the read on the caller's thread, so I leave it alone and have the test subscribe on Schedulers.io() before blockingGet. The card editor test and the client test need the same fix for banners, frames and wallpapers. Quotes and configuration do not read the database, so they can stay as they are. The test should still pin down the whole flow: pick a frame with three photos, crop them, place them, then save, notify and share.